When I pick a photo from the gallery on the background screen, nothing happens: the live wallpaper keeps drawing the predefined background. The picked photo should become the wallpaper background in custom mode. Tapping a grid background afterwards should switch back to that background.

Right now Choose_Background_Activity stores only the grid choice, as "BG" in its settings. For a gallery pick, the activity resolves the path through the cursor and decodes it into m_bitmap, then wraps it in a BitmapDrawable that nothing uses. So the pick is never persisted. The wallpaper services decode "bg" plus the index from resources, so they cannot know about the photo. My plan is to save picturePath as "BG_PATH" in the "customiseWallpaper" preferences, but only when decoding succeeded. That way an unreadable file never becomes the background.

I store a path rather than the bitmap, because the services can decode it themselves. The grid-tap handler then has to remove "BG_PATH" so a predefined choice takes effect again. MyWallpaper and MyWallpaperpre each need to prefer that path when the activity type is "0". A test should pick a photo, check that the wallpaper frame shows its colour, then tap the grid and check the predefined colour returns.